The list screens and views in the SDK still use the old locations. This includes the message list, the service message and FAQ side panels, the rebate list and the sub-account view. They import the list base classes from the `base.list` subpackage. They look up layouts and colours through the numbered `Layout2` and `Color2` groups of `ResourceLookup`. We want these classes to use the common `base` package and a single resource group per type. The code then needs to compile against the reorganised framework. Every screen must still inflate the same layouts and show the same colours as today.

Today `MessageListFragment` extends `BaseListFragment`, imported from `com.brivivia.sdk.common.base.list`. `SdkServiceMsgActivity` and `SdkServiceFaqActivity` extend `BaseSideListActivity` from the same subpackage. They and `RebateListFragment` and `SubAccountView` fetch resources through `ResourceLookup.Layout2` and `ResourceLookup.Color2`. Examples are the personal-message item layout, the two header-message layouts, the no-more footer, the list footer, and the transparent, black-divider, link and highlight colours. View IDs already go through `ResourceLookup.Id`, which is a single group.

The need is structural. The two list base classes belong with the other base classes in `com.brivivia.sdk.common.base`, not in the `list` helper subpackage. Having two groups per resource type only invites confusion about which group holds a given name. Every subclass and caller must point at the single location. I could leave forwarding subclasses in the old package, or keep `Layout2` and `Color2` as aliases. Either would make this edit smaller, but both keep two names for one thing. They would also let new code drift back to the old spellings, so I am moving callers directly instead.

Not everything moves. `ListController`, `DefaultListConfig` and `ListDataLoader` stay under `base.list` and `base.list.hepler`. Those imports remain as they are, and only the base-class import changes. The risky part is the resource switch. Every member I reference must exist under the unified `Layout` or `Color` group with the same underlying resource. These members include `ppxViewTransparent`, `ppxViewBlack2`, `ppxTextLink`, `ppxTextHighlight`, `ppxSdkItemPersonalMsg`, `ppxViewHeaderMessage`, `ppxSdkViewHeaderMessage`, `ppxViewFooterBaseNoMore`, `ppxViewListFooter`, `ppxViewHeaderSdkRebateList` and `ppxViewSubAccount`. If a name resolves to a different layout, the code still compiles but fails at runtime. The message header depends on `ppxIvRedDot` being inside the inflated layout, because `setStateIcon` must be set before any state arrives. Both empty-view builders also expect a `LinearLayout` whose first child is a `TextView`. I still need to look at the unified groups to confirm these resolve as before.

Beyond the five classes here, I probably need to search the project for any remaining `Layout2`, `Color2` or `base.list.BaseListFragment` / `base.list.BaseSideListActivity` references. Other subclasses of the two base classes and other resource consumers will break otherwise. Anything that refers to the base classes by fully qualified name also needs a look, for example reflection or keep rules, if such references exist.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a test should open the message list in both app mode and SDK mode. It should confirm that the correct header layout inflates and exposes the red-dot icon, and that the empty view still shows its replaced text. It should also check that the service-message and FAQ panels render a transparent refresh background and the list-footer empty view. Finally, the rebate merge prompt should still colour the sub-account name with the link colour.